The accounts-jobs UI test cannot reach the connection-claims history. The test waits for the groups' footer with the plus icon to exist, but that footer is the last row of the services' groups list and sits below the fold. A RecyclerView never lays out rows that are off screen, so the wait never succeeds. The test should reach the footer the way a person would, by scrolling to it.

Right now the test selects the services tab. It then waits for two things together: that ServiceGroupsFragment exists, and that its view already contains R.id.ic_plus. The claims button is the last row of the groups RecyclerView. When the list is longer than the screen, the RecyclerView never creates that row, so the second half of the condition cannot become true. I'll split the wait into steps. First, wait only for the fragment. Then look up R.id.groups and wait until its adapter is set and getItemCount() is above zero. Calling scrollToPosition before the rows arrive would scroll nothing. Then scroll to the last position and wait separately for ic_plus. The scroll is asynchronous, so a plain lookup straight after it could still find nothing.

Scrolling seems better than making the list taller or searching the adapter directly, because it matches what a user does. The existing code after this point stays unchanged: it walks up from the footer to the RecyclerView row. The test should pin down that the footer is found and opens the claims history.